The banned-block scan around a fishing hook uses byte counters for its three loops over x, y and z. That type is needlessly unusual for tiny fixed bounds and makes readers stop and wonder why. The loops should use ordinary integer counters, with the scan's behavior left exactly as it is.

In OnFish, the code shifts the hook location down by one on each axis and then runs three nested loops. x and z each take 3 steps and y takes 4, which covers the 36 blocks the comment describes. At each position it checks bannedBlocks against the block type and can spawn a BARRIER particle when display_barrier is set. The counters are declared as byte. With bounds of 3 and 4 that saves nothing, because Java widens byte to int for the comparison and the increment anyway. The odd type only distracts readers.

I'm changing just the loop variable declarations to int and keeping the same bounds. That keeps the iteration count and order the same. The rest of the loop body, the bannedBlocks check and the particle spawn, stay as they are. Nothing else should depend on the counter type. A test, if one exists, should confirm that a hook beside a banned block within the 3×4×3 region is still detected.